In the media preview screen, the helper that shows or hides the toolbar, operate bar and thumbnail strip on a tap is called `openRealm`. That name says nothing about its job and misleads readers. It should be renamed to say what it does, with no change in behaviour.

The private method `openRealm` in MediaPreviewActivity only calls `setControlsVisible(layoutToolbar.getVisibility() == View.GONE)`. So it flips the toolbar, the operate bar and, in mode 2, the thumbnail strip between shown and hidden, based on the toolbar's current visibility. Its own comment says as much. The name "openRealm" hints at opening something, maybe a database, and the reason for it is unclear. Someone reading the click handlers has to jump into the method to learn it is just a toggle. It is called from two places: the non-video branch of the item click handler, under the comment about switching the main view mode, and `onPhotoClick` in the inner photo holder.

I rename it to `toggleControls` and update both call sites in the same file. It is private, so nothing outside the class can depend on it. I keep the logic exactly as it is, with no new parameter and no merging into `setControlsVisible`, so the behaviour stays identical. No test change is needed beyond checking that it still compiles and that tapping a photo still toggles the controls.